When loading a paginated list fails, whether from a thrown exception or an error result, the page counter stays advanced. The next "load more" then skips the failed page and rows go missing. A failed page load should leave the list able to retry that same page.

In ManualPutawayViewModel, the failure reducers only set the error and, on the exception path, clear loading. The exception path sets `errorMessage` and clears `loading`, and the `BaseResult.Error` path sets `errorMessage`. Neither touches `page`. The page number was probably bumped before the request went out, as other view models do with `copy(page = page + 1)` when `loadMore` is set. So after a failure, state still points at the page that never arrived, and the next scroll asks for the one after it. My fix is to step `page` back by one in both reducers, clamped with `maxOf(1, state.page - 1)` so a failed first load or refresh never drops below 1.

These reducers have no `loadMore` flag, so I use the clamp. View models that do have the flag can restore conditionally instead. The same fix is needed in every paginated screen's catch and error branches. A test should check that a failed load-more leaves `page` at its previous value, that a failed first load keeps `page` at 1, and that both the exception path and the error-result path behave the same.